In the friend search screen, if I type a name and then clear the box, the cancel button no longer closes the screen. Pressing it does nothing useful. Once the search box is empty, tapping cancel should close the friend search again, the way it does before anything is typed.

In SearchChatFriendActivity the cancel button's label also carries state. onClick searches when the label reads "搜索" and otherwise finishes the activity. Typing text probably switches the label to "搜索". When the text becomes empty again, the empty branch hides searchResult and fakeLayout and resets adapter.setFriend(null), but it never puts the label back. So after typing and clearing, a tap on the button is taken as a search request instead of a close.

I could drop the label-as-state approach and check whether the edit text is empty inside onClick. That is a larger rework of the click handling, though. The smaller fix that fits the existing design is to set cancel back to "取消" in the empty branch, next to the other resets. I should check that nothing else keys off the label.

In FriendsTest I'll add a test that builds the activity, idles, types "Bo", clears the field, clicks cancel_search and asserts isFinishing(). That pins down the type-then-clear path.